The Java helper classes that route ad callbacks (AdEventRouter, AdPaidEventListener, DeferredAdTask) call into MediumNativeAdManager through odd, unclear names that do not match any reachable method. The handlers they mean are private members of the Kotlin object, so Java cannot call them as plain statics. Loaded language ads, paid-event impressions for the language, settings and home slots, and the delayed activity-alive checks therefore have no working path. Java callers should be able to reach each of these handlers by its real name, so the code builds and every callback runs the intended tracking or display logic.

MediumNativeAdManager is a Kotlin object. It keeps its load callbacks, impression trackers, show routines and activity-alive checks as private functions: trackNativeImpression, storeLanguageNativeAd, trackLanguageNativeImpression, onSettingsNativeLoaded, trackSettingsNativeImpression, showSettingsNativeAd, checkSettingsActivityAlive, onLangNativeLoaded, trackLangNativeImpression, showLangNativeAd and checkLangActivityAlive. The Java router classes dispatch on an int kind to these handlers. They reference names like handleLanguageNativeLoaded or MediumNativeAdManager$loadAndShowLangNative$1.onLangNativeAdLoaded$lambda$1. It is unclear what those refer to, and nothing in the object offers them. Private members of an object are also not visible from Java at all, so the router has nothing it can legally call.

My plan is to drop private and mark each of these functions @JvmStatic. Java can then call MediumNativeAdManager.trackLangNativeImpression(adValue) directly, without going through INSTANCE. I considered internal instead. Internal functions are still callable from Java in the same module, but their names get mangled, so callers would be just as awkward as they are now. Another option is to move the dispatch into Kotlin listener classes. That would reshape the whole routing scheme, while the router design of one class switching on kind already exists and only needs reachable targets. Widening visibility is the smallest change that gives the routers stable names.

Behaviour inside the functions stays as it is. The bodies still refer to this.nativeAd, this.langNativeAd and so on, and in a @JvmStatic object function this still resolves to the singleton, so the same state is read and written. I am not touching what each tracker reads. For example, trackLanguageNativeImpression still takes response info from the home slot nativeAd, as its comment says, and the settings and lang trackers read this.nativeAd too. The early return on activity.isFinishing in both alive checks stays the same. Kotlin call sites inside the object need no edits. onSettingsNativeLoaded, onLangNativeLoaded and the two show functions are probably targets of other Java callback classes that still need a look.

The same fix has to reach every other manager the routers touch. HomeNativeAdManager, SmallNativeAdManager and MediumPreLoadNativeAdManager need the same @JvmStatic treatment. AdsManagerInterstitial needs its inline paid listener lifted into a companion function. The CollapsibleBannerAdManager and AppOpenAdManager targets need the same. The router call sites then switch to the readable names. DeferredAdTask's default branch calls showWelcomeDialog on the AppOpenAdManager instance, so that method's visibility needs checking as well.

Tests should pin the routing. AdEventRouter kinds 0, 1 and 10 should reach trackLangNativeImpression, trackSettingsNativeImpression and trackNativeImpression. Any unlisted kind, including 11 and negative values, should fall to SmallNativeAdManager.trackAdImpression4. onNativeAdLoaded should leave the ad stored as langNativeAd. DeferredAdTask kinds 0 and 1 should do nothing for a finishing activity. AdPaidEventListener's default kind should log "show_lang_native" through trackLanguageNativeImpression.